Across the network layer, the checks that turn a Retrofit response into an ApiResponse compare the status code against a bare 204. Readers must remember that 204 means No Content. We want these checks to state that meaning by name, with no change in behaviour.

In uploadAttachmentRequest a successful response becomes ApiResponse.Success only when the body is non-null, the code is not 204 and body.data is present. Every other case becomes ApiResponse.Error(ApiThrowable.DeserializeError(response.code())). The same literal 204 is repeated in the repositories, the Call wrappers and ApiResponse's own factory. I want one named meaning everywhere. I'll use java.net.HttpURLConnection.HTTP_NO_CONTENT, which equals 204, because it is already on the JVM and needs no new dependency. A project-local constant would need a new file and an agreed place to put it, so I won't add one.

This is a pure rename of the value, so the condition and both branches stay exactly as they are. Each touched file needs the import added. I'll also search for any other bare 204 I haven't touched yet. A test should confirm that a 204 with a non-null body still yields DeserializeError(204), and that a 200 with data still yields Success carrying body.message.